The option pickers for ring animation time, repeat count and interpolator use listener objects with unclear numbered names. Nobody can tell which preference each one writes without opening it. Give them descriptive names so the code reads clearly and nothing in behaviour changes.

In `ClickActionListener`, three branches open a picker dialog, each with a title, an option list from `ShineStyle` and a listener object. The listeners are `MainActivityInitListenerClosure5x1`, `6x1` and `7x1`, and their names say nothing about what they do. `5x1` stores `RING_PAINT_TIME` as a long for the `pref_anim_time` picker. `6x1` stores `RING_ANIM_REPEAT_COUNT` as an int for `pref_anim_repeat_count`. `7x1` stores `RING_ANIM_INTERPOLATOR` as a string for `pref_anim_interpolator`. Each then calls `RingConfigNotifier.notifyChanged()`. I rename them to `AnimTimePickListener`, `AnimRepeatCountPickListener` and `AnimInterpolatorPickListener`. I keep them as singleton `Function1<OptionItem, Unit>` objects rather than turning them into inline lambdas, so the call sites and their behaviour stay as they are.

The main risk is crossing the mapping. Each dialog must keep the listener that writes its own key with the right type. Otherwise, for example, a time value could be parsed with `toInt()` and stored under the repeat-count key. Any other references to the old names in the project still need a look. A test should pick one option in each dialog and check that exactly the matching key is written with its expected type, and that the notifier fires.